The Robolectric UI tests that drive the landlord app through the shared test driver have two flaws. The first is MainActivity's account-certification prompt, which shows about 2 seconds after the screen opens. The driver's dialog lookup can grab a button from that prompt when the test meant the dialog it just opened. The second is that closing the driver tears screens down while their network calls are still running, so those replies can land in the next test. The tests also need a way to find a shown dialog by the text it displays. The suite should be deterministic.

Right now `dialogView` walks the activity's support fragments and returns the first view with the given id in any showing `DialogFragment`. MainActivity's certification prompt, `AccountAuthDialogFragment`, appears on a delay of about 2 s. Once it is up, a lookup for something common like `R.id.tv_sure` can hit that prompt's button instead of the dialog the test opened. Whether it does depends on timing, so the result is flaky. I'll have `dialogButton` skip `AccountAuthDialogFragment` explicitly and note that in the doc comment. Tests that really want that prompt can reach it by its type instead. Sorting fragments by recency is one alternative, but the prompt can arrive after the test's dialog, so excluding it by type is the reliable fix.

Some dialogs are not tied to a fragment the driver can see, and a bare id is ambiguous across dialogs. So I'll add a lookup that scans Robolectric's `ShadowDialog.getShownDialogs()`. It keeps a dialog only if it is showing, its decor view's `texts` contain the given string, and `findViewById(id)` finds something there. It waits via `waitUntil` and returns that view. Matching on text pins the exact dialog the test means.

`close()` destroys controllers in reverse order. If a screen's calls are still in flight, their callbacks can fire during the next test and touch a fresh driver or server store. Calling `settle()` first lets those calls come back before teardown. Test files should also move away from a fixed `settle()` followed by an assert and toward `waitUntil` on the expected state, and drop their local dialog helpers in favour of the driver's. Whatever test covers this should show that a second test does not see the previous test's late replies, and that `dialogView` returns the intended dialog's button while the certification prompt is up.